The analysis area can chart teacher attendance per day for a school, but it cannot do the same for learners. A learners analysis summary is wanted. For each day in the week ending on a chosen date, it should show how many learners were admitted to the school, how many attendance records exist, how many were submitted, and how many learners were present, late or absent. A day with no learner records must still appear with zero tallies, so the chart keeps one column per day. When a learner has no day status recorded, the morning status should count instead.

The DAO already has getSchoolTeacherAttendanceByInterval. It returns one row per date from startDate to endDate, both included, as a Flow of TeacherAttendanceReportModel. Nothing gives the same per-day tallies for learners. The new learners summary fragment collects analysisViewModel.learnerAttendanceReportList and feeds the rows into a stacked column chart. It therefore needs a DAO query that returns learner rows in exactly the teacher report shape.

I will reuse TeacherAttendanceReportModel rather than add a learner model. That lets the fragment reuse its chart code and the existing cursor converter, __entityCursorConverter_TeacherAttendanceReportModel. The cost is naming: count_teachers will hold the number of learners admitted on each date. I will document that on the abstract declaration so nobody misreads it.

A recursive CTE builds the dates from date(startDate) up to date(endDate), and I LEFT JOIN person_attendance onto it. The join filters on pa.date = d, the same school_uuid, entity_type_oid = 'learner' and deleted_at IS NULL. Those filters must sit in the ON clause; in a WHERE clause they would drop empty days. Because it is a LEFT JOIN, SUM over no rows gives NULL, so each tally is wrapped in IFNULL(..., 0). count_attendance uses COUNT(pa.uuid), which is 0 on an empty day. The admitted count is a correlated subquery on school_learner_admission, not a join, so it does not multiply the attendance rows. A learner counts on date d when:
- the admission is not deleted,
- IFNULL(start_date, '') <= d, so a missing start date counts as already started,
- end_date is empty, NULL or on or after d.

For the status tallies I use IFNULL(attendance_status_oid, attendance_am_status_oid). A learner with only a morning mark is still counted as present, late or absent.

The query binds four arguments in order: startDate, endDate, then schoolUuid twice, once for the subquery and once for the join. Each null check binds NULL for a null value, in the same style as the other methods. The Flow observes both school_learner_admission and person_attendance, so the chart refreshes when either table changes. The abstract method must be declared in AnalysisDao next to the teacher one. The view model still needs a look to confirm it exposes learnerAttendanceReportList and a learnerSelectedDate that calls this method with the week interval.

A test should check four things:
- A seven-day range returns seven ordered rows, including days without records, with zero counts.
- Teacher rows and rows from other schools are excluded.
- A record with a NULL day status but an 'absent' morning status counts as absent.
- The admitted count respects start and end dates, including an end date equal to d and a missing start date.